The column slider in the app group edit sheet can sometimes store one column fewer than where the thumb snapped. A snapped value can land just below the whole number, and truncation drops it. Dragging to a stop should always give exactly that stop's column count.

Right now the columns slider in AppGroupEditSheet runs from 2 to 8 with 5 steps, which gives seven snap positions one column apart. Its onChange does config.copy(columns = it.toInt()). The comment beside it already admits that toInt() truncates rather than rounds. The trouble is that the snapped float is computed, so a stop meant to be 5 can come out a hair under, like 4.9999…, and truncation then turns it into 4. The label reads config.columns, so it shows the wrong number too. Switching to roundToInt() maps each snapped value to the nearest whole column. I'll import kotlin.math.roundToInt and reword the comment so it gives the real reason.

The same toInt() pattern sits behind other stepped sliders: widget corner radius, chip size, chip spacing, and the search bar corner value and its "dp" label. Those get the same fix so every slider behaves the same way. A test should feed values just under and just over each whole stop, for example 4.9999f and 5.0001f, and check that both store 5. It should also check that the ends, 2 and 8, stay exact.